The field in the collage editor that holds the font chosen in the font picker is named `defaultText`. It really stores an asset path, not text. It should be renamed so that its name matches what it holds. The same kind of mislabelled field exists across the other editor activities, and the aim is code that reads honestly and is safe to maintain.

In this editor, `onTabObjectSelected` stores `obj.toString()` in `defaultText`. It then uses that same string with `Typeface.createFromAsset` to style the preview. Later it passes the field as the font argument to the `TextElement` constructor, right after the text itself. So the field is a font asset path, and `defaultText` invites someone to confuse it with the sticker's text, or to use it as a fallback string. I'll rename it `fontPath`. The type and both uses stay the same, so behaviour does not change.

The sibling activities have the same problem. Their fields go by names such as `lastText`, `defaultLabel`, `selectedTitle` and `label`, but the save tasks write an absolute PNG file path into them. The click listeners then hand that field to the flip-and-save tasks. Those fields become `tempPath`, and every listener and task that reads or writes them has to change in the same step, or the build breaks. Since this is a pure rename, a test only needs to check that choosing a font still applies that typeface to the text sticker.